Several dialogs size their windows with bare -1 and -2 literals, like setLayout(-1,-1) in HomeHospitalDialog. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named layout constants so the intent is plain, with no change in behaviour.

In HomeHospitalDialog, initView calls getWindow().setLayout(-1,-1), so the window fills the screen in both directions. The -1 only means MATCH_PARENT by convention, and nothing at the call site says so. Other dialogs have the same habit. Some even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and those comments exist only because the literals are opaque. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. I'm using the ViewGroup constants rather than WindowManager.LayoutParams ones because setLayout is documented in terms of ViewGroup sizes, and the other dialogs will use the same form.

The constant values are identical to the old literals, so the dialog's size doesn't change. The existing note that img may be null before setIvContent is unrelated and stays as it is. The same cleanup applies across the other dialogs, including windowDeploy calls that pass -2 for height. Wherever a comment only decoded the magic numbers, I'll drop that part of it. I'll keep the remark about calling setLayout after setContentView. No test should see any difference, apart from a quick visual check that the dialog is still full-screen.